The login screen tests each point the API at a local port where nothing listens and re-initialise the app's manager so that requests fail. They should run as if the device is simply offline, so that a failing request produces the same "似乎已断开与互联网的连接" toast without each test rewiring the backend address.

Today every login test's noServer setup calls ApiConfig.update with a local address on port 1 and then App.getInstance().initManager(), so a request goes out and is refused. The tests then assert on the "似乎已断开与互联网的连接" toast. This couples each test to the API configuration and to the manager's rebuild. It also describes a refused connection, not the offline case the toast is really about. Probably the test environment now reports no network, so a request fails before it leaves. I still need to confirm this in the setup that changes alongside these tests. If it holds, I can drop the ApiConfig and App imports and both calls. The trampoline IO scheduler stays, and in LoginCodeActivityTest so do the computation scheduler handler and ARouter.openDebug().

In LoginCodeActivityTest the App import stays, because that file still uses App elsewhere. I need to check that removing initManager does not leave the manager uninitialised for those tests. The assertions keep the same toast text, so they pin down that an offline request still yields it. Other assertions also stay: the send button stays enabled, and submitting drops back to false. Only the comments change to say the request failed with no network.